Screen argument and result classes such as DateRangeSelectorParameters still extend an old base class. That base class is imported from loose packages like mvp, parser, activityresult and bl, and its name suggests it only handles activity results. They should share one base class inside the app's own screens package. Its name should fit its real job of carrying screen arguments and results.

DateRangeSelectorParameters holds a start and end SimpleDate and extends ActivityResultParser from the mvp package. Lombok's @EqualsAndHashCode(callSuper = true) pulls the parent's state into equality. Other classes such as FlaggedItem, PlayersArgs, NotificationsParameters and VotingParameters extend a class of the same name, but they import it from different packages. Callers build instances with ActivityResultParser.fromBundle, fromIntent or parse. The name is misleading, because these objects mostly carry fragment arguments.

I am moving everyone onto ru.vellanix.apps.khl.screens.mvp.Parameters. I am not keeping an alias, because one base class is the point. In this class that means a new import and a new superclass, and the fields and Lombok annotations stay as they are. I still need to check that Parameters keeps whatever state callSuper equality relies on, so equals does not change. Callers need updating: the fragment's onCreate moves to Parameters.fromBundle, and AppScreen's wrapArguments moves from parse to fromBundle. A test should round-trip DateRangeSelectorParameters through a Bundle and check that both dates and equality survive.